Bindings marked with the standard Hilt Android scopes (activity, activity-retained, fragment, view, view-model, service) are not accepted by the matching subcomponents in CdsApplication_HiltComponents. Dagger rejects a scoped binding installed into a component that does not declare that scope, or the binding cannot get one instance per lifecycle owner. Each subcomponent should carry the scope that matches its lifecycle, so that scoped classes and modules compile and share a single instance across an activity, fragment, view, view model or service. This matters as soon as any app code relies on per-activity or per-view-model state.

Right now every nested subcomponent in CdsApplication_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) has only the @Subcomponent annotation, sometimes with a modules list, and no scope annotation. Each one implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent. That tells Hilt where modules are installed, but Dagger decides scope validity from the annotation on the component class itself.

That missing annotation causes the failure. A binding annotated @ActivityScoped and installed in ActivityComponent lands in ActivityC, and Dagger reports an incompatible scope because ActivityC declares none. The same holds for each other lifecycle. So the fix is to put the correct scope on each subcomponent: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on ViewC. It also needs the imports from dagger.hilt.android.scopes. I could instead drop the scopes from the app's bindings, but that gives a new instance on every injection and breaks any state meant to be shared within a lifecycle. Annotating the components keeps Hilt's documented component-to-scope mapping.

ViewWithFragmentC is the one case that needs care. It is a separate component from ViewC, but Hilt's hierarchy gives it the same scope annotation, @ViewScoped. Giving it its own scope would make view-scoped bindings valid in only one of the two view components. Because neither is an ancestor of the other, sharing one scope raises no duplicate-scope error along an ancestor chain. In the hierarchy FragmentC is its parent and ActivityC is FragmentC's parent, and each of those carries a different scope, so that stays valid too. I also need to check the root singleton component and make sure it carries @Singleton. Otherwise singleton bindings would hit the same problem.

Other parts probably need a look as well. These component classes are normally produced by the Hilt processor from the aggregated component and module metadata. If the app build recreates them, the scope information has to come from there, or this edit will not persist. I should confirm how this class is maintained in the project before relying on a hand edit. Any module or class that already uses these scopes should then build without workarounds.

For tests, I want a build-level check. Add a class annotated @ActivityScoped and another annotated @ViewModelScoped, inject each twice within one owner, and assert that both injections return the same instance. Then assert that two different activities or view models get distinct instances. A compile of the Dagger graph with one scoped binding per component will confirm that every scope is accepted.